On the college list screen, coming back from another screen wipes out the search: the list shows every college again even though the search box still holds the typed text, so what is on screen no longer matches the query. Also, the keyboard pops up when the screen opens even though the user hasn't tapped the search box. And matching lowercases the typed keyword with the device's locale while names and cities use English rules, so on some locales (Turkish, for example) searches containing "I" fail to match. All three should be fixed.

In onCreate the screen calls imm.hideSoftInputFromInputMethod with the search field's window token. That method expects an input method's own token, not a view's window token, and it runs before the window has focus. So it probably does nothing, and the keyboard still opens because the EditText takes focus. The more reliable approach is to declare the soft input state on the window with getWindow().setSoftInputMode(SOFT_INPUT_STATE_HIDDEN). I'll leave the imm variable alone for now. That needs the WindowManager import.

onResume reloads colleges from Database.getColleges() on purpose, so additions and deletions made elsewhere show up, then calls search(""). That drops any filter even though the EditText keeps its text across the round trip. Passing searchInput.getText().toString() reapplies the current query to the fresh data. An empty box still gives the full list, assuming search treats an empty keyword as "show all". I'll update the comment above the call to describe the new behaviour.

In search, name and city are lowercased with Locale.ENGLISH but the keyword uses plain toLowerCase(), which follows the default locale. Under Turkish, "I" becomes a dotless ı, so "INDORE" never matches "indore". Using Locale.ENGLISH on both sides makes the comparison consistent.

A test should check three things. First, after typing a filter, leaving the screen and resuming, only matching colleges are listed. Second, the keyboard is hidden when the screen opens. Third, with the default locale set to Turkish, an uppercase-I query still finds its college.